Right now the developer simulator only gets partway through starting up. It opens its windows, builds the floor and binds the fps text, and then it stops because the fighter stat and image files it needs are not on disk. Even when those files are present, the fighters never really show up on the map and never fight each other. The simulator should place both teams on the floor chunks under them, keep the team counters correct, and let the fighters battle until only one team is left. The simulator exists so balance can be checked by watching a fight play out, which it cannot do today.

The existing test launches the simulator by calling "LaunchSimulator" directly on SimulatorControl. It then expects that call to throw an error that mentions Live_Animal_Files. Once it has that failure, it checks that the counter window exists, that fpsText is bound, and that there are four floor chunks. So the test treats the missing developer files as the expected end point. As a result nothing ever confirms that fighters spawn or fight. The fighter behaviour is also thin: spawn stores a position and a state but does not look up its Fighter3D model, and it never puts the fighter onto a chunk. Nothing moves or attacks.

On the fighter side, spawn should fetch its model and then call a place step. That step finds the chunk whose offsetX and offsetZ equal the fighter's position divided by 5, truncated. It moves the fighter between the two chunks' fighters lists, copies the chunk's inView, and positions the transform relative to the chunk's corner. Update then runs the fight. A fighter picks the nearest living enemy and walks toward it at 2 units a second. Within 1 unit it attacks with its team's enemy-aimed moves, one per move's length, and each hit removes at least 1 health. When health reaches 0 the fighter dies, leaves its chunk, lowers its team count, and the counters are redrawn. A fighter with no enemies left goes idle. I am keeping the rules this simple so they rely only on members that already exist. Extending the fighter this way is better than having the test accept the startup failure forever.

The test has to stop depending on the developer's machine. It will write real fighter files into a temporary folder under the exact path SimulatorLogic reads, "C:\Dranonor Stuff\Live_Animal_Files". Off Windows that path probably resolves relative to the working directory. There will be two teams, aurora x corn with attack 10 and dragon x crow with attack 1. Each gets four moves: three aimed at ENM and the last at SLF, so the self-targeted one should be skipped when choosing attacks. Each also gets a PNG built with BreedingTest.image(). A finally block walks the folder in reverse order and deletes everything, so nothing is left behind even when an assertion fails.

I will start the simulator the way a user would, by pressing "DelayedGoToSimulatorScreen" through GiftCodeTest.press after a 0.5 second delay. That requires a MenuController with its partyButton and creditsButton set, and the test supplies them. This goes through the real screen transition instead of calling the launch method directly.

The test should check several things. The counter window, fpsText and four floor chunks must still be there. Both counters must read "7". All 14 fighters must sit in the fighters list of the chunk whose offsets match their position divided by 5. Each transform's x and z must match positionX and positionZ. That last check only holds because the chunk transforms sit at offset times 5, which is worth remembering. After that the test runs the engine one second at a time, up to 120 times, until team2Count reaches 0. Then team2's counter must read "0", team1Count must be between 1 and 7 with its text matching, every team 2 fighter must be dead, and every team 1 fighter must be idle.

Some edge cases need care. place assumes a chunk always exists under the fighter, so a fighter that walks off the four chunks would throw. I should check that movement stays inside the map. Update returns early when chunk is null, so fighters that have not spawned stay inert. A dead fighter's target has to be re-picked each time, and the nearest-enemy search must skip the dead. Attack is clamped to at least 1, so a team with zero attack still deals damage and the loop ends.